When a player pays for an in-app product while the network is down, verification is retried and then the game is told the order is waiting (state 5). After that, the order is only picked up on the next cold start. A player who leaves the game, gets back online and returns to it keeps waiting for an item they already paid for until they fully restart. Such waiting orders should also be verified and completed when the game comes back to the foreground. The game should then receive the normal success callback for that sku.

Today `ChannelDelegate.onResume` only logs. Of the lifecycle methods, only `onDestroy` reaches the SDK, and it calls `QCPlatform.getInstance().onExit()`; a comment there says as much. A purchase left unverified is therefore retried only by the next init, which is what `orderLeftUnverifiedIsVerifiedByTheNextInit` covers. That test simulates a new process by clearing `BillingManager.orders` and `PurchaseStore.instance.entries`, then calling `LuaHost.start()` again.

My plan is to forward resume down the same chain that `onExit` uses. `ChannelDelegate.onResume` will call a new `QCPlatform.onResume`, which hands off to `QCPlatformEx.getInstance().onResume()`. I still need to check that `QCPlatformEx.onResume` exists and re-runs the pending-order pickup the way init does. I prefer this over a network-change listener or a periodic retry. Resume is a hook the activity already routes through `ChannelDelegate`, and returning to the game is when the player expects the item. It also reuses the existing recovery path instead of adding a second trigger with its own timing. The misleading comment in `onDestroy` has to go, because it will no longer be true.

There are edge cases. Resume fires often, including the very first resume after launch, so running it with no pending orders must be a cheap no-op. Calling it while an init-time pickup is still in flight should not verify or consume the same order twice. That probably depends on how `QCPlatformEx` tracks orders and needs a look. If the network is still down on resume, the order should simply stay waiting until a later resume or init.

The test harness needs work as well. A resume test needs a real activity lifecycle, so the shared setup will use `LuaHost.launch()` and return the `ActivityController<AppActivity>`. Because a fresh launch must build a fresh delegate, `LuaHost`'s reset also has to null `SdkMgr.sChannelDelegate` next to `sInited`. Otherwise a delegate left over from an earlier test could receive the lifecycle calls.

I will pull the common offline-purchase steps into a helper. It registers the sku, logs in as a guest, approves and places the purchase, checks the saved order, blocks the network, asserts state 5, and restores the proxy. It then clears `ShadowLuaVm.calls` so the earlier state-5 callback cannot satisfy the next `awaitLua`. A second helper asserts a state-0 callback for the right sku and waits for `BillingManager.orders` to empty. The existing next-init test keeps its meaning on top of these helpers. A new test calls `app.pause().resume()` with no restart and expects the same verified-and-consumed result under a distinct sku. That pins down that resume alone completes the order.